Quiz screens create a new sound player every time an answer button is tapped, to play the "correct" or "wrong" clip. These players are never freed after the clip ends. A user who taps through many questions, or taps the wrong answer again and again, builds up native audio resources that are never released. Over time sounds can stop playing or the app can misbehave. Each feedback sound should free its player once playback finishes, on every quiz screen.

In P21, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local such as mpfalse or mptrue, and calls start. Nothing ever calls release. Once onClick returns, the local is gone, but the native player stays alive until garbage collection happens to finalize it. Android caps how many players can be open at once, so repeated taps can use them up. The correct branch also starts P22 before playing, so that player outlives this screen too. Other quiz classes such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern, so I'm applying the same fix to them as well.

One option is a single player kept as a field and released in onDestroy. I'm not doing that because it would change how overlapping taps behave, and the correct-answer sound has to keep playing after navigation. Instead, I'm attaching an OnCompletionListener to each player right before start, and it releases the player it receives. Each sound still plays to the end, and then it frees itself with no lifecycle code. An inline anonymous class keeps every site self-contained. One edge case: MediaPlayer.create can return null, and the code already calls start without checking for that. This fix doesn't change it. A test should tap an answer repeatedly and confirm the sound keeps playing without player-creation errors piling up.